On first launch, the first-run screen reaches its success state at the sign-up step but shows nothing, because the default view renderer draws nothing for that state. Users should see the welcome title and a Continue button, and pressing it should move them to the data consent step.

DefaultViewRenderer handles spacers, nested FeedViewState and SettingItemSpec rows. Any other state falls through and draws nothing here; its renderer is supposed to be whatever a render is given. The first-run flow emits app.signin2.SuccessState, and no such renderer is supplied for it, so the screen comes up blank. The existing test only checks that a SuccessState at SignUpStep.SignUp is emitted; it never checks what appears on screen.

I want one more branch in the when that hands SuccessState to a composable in app.signin2. That keeps the screen's layout next to its view model instead of in the shared renderer. Threading a custom ViewRenderer through the first-run destination is also possible, but it is more plumbing than a single branch, which matches how settings rows are delegated. The composable needs both steps: at SignUp it shows the title and a Continue button that invokes SignInViewModel.actions, and for any other step it shows the data consent title. It must use the view model the destination holds, so the click moves the same state the renderer observes. The KDoc needs to mention the new case. A test should find "Welcome to Panels", click "Continue", then find "Almost there…" and check that the welcome text is gone.